If saving a PDF from base64 fails, the busy token acquired for that work is never released. This happens on a null or invalid base64 string or on a failed file write. The app then stays stuck in a busy state. The token should always be released, whether the write succeeds or throws.

Today savePdfFromBase64 calls host.busyToken.acquire(), then runs the decode-and-write inside withContext(host.dispatcher), and only after that block returns calls release(). If the block throws, control never reaches release(). The block can throw from the base64!! null assertion, from Base64Kt.decodeString on bad input, or from writeBytes on an I/O error. The token stays held permanently. The bitmapToUri helper has the same acquire/withContext/release shape, so I fix both the same way.

I wrap the withContext call in try and put release() in finally. onResult(file) stays after the try, so the existing promise still holds: the callback never runs under this busy token. On failure the exception still propagates out of launchBlock, and onResult is skipped. How launchBlock handles that exception needs a separate look. A test should pass a null or malformed base64 string and assert that the token is released and onResult is not called. It should also check that a successful save releases the token before onResult runs.